The battle animation class is called Animation2. The name says nothing about what it does, and it is easy to mix up with Animation, the sprite class. It should have a name that says it is the animation played on battle targets. The goal is code that is easier to read and to search.

In BattleScene, when effectTimer is above zero, both the player side and the enemy side load the effect with Animation2.load(effectId). The actor and target Animation sprites are then gathered into an array. Animation2 is the class that reads "/file/animation/<id>", draws its sprite at the actor, and starts hit effects. "Animation2" looks like a second version of Animation rather than a different concept. I am renaming the class to BattleAnimation instead of folding it into Animation, because the two hold different data and do different jobs. The rename changes no behaviour.

In this file, the only edits are the type and the load call at the two use sites. Elsewhere, the class declaration, its constructor and load return type need the new name. So do the owner fields and constructors in PartOverlay and HitEffect, and the doc comments in SpriteFrame, SpritePart, Animation and the frame-control class. The test checks screen names with Screens.in("Animation2.play"), so those strings must become "BattleAnimation.play" or they will silently never match. The test's "the effects' end" wait checks "Trigger2.runEvents", so that rename and its screen-name string probably need a look too. AnimationTest should still show that battle effects play and finish.